When the app is started in the Robolectric harness, both internal and external storage report no free space, because the host provides no storage figures. The app then behaves as if storage were full. Both storages should report a realistic amount of free space so the app behaves normally.

The `StartApp` harness builds the stub bases, starts a `BasesServer` on port 18765, then sets up `MainTabActivity` and loops over it. Nothing tells Robolectric's shadowed `StatFs` what the data directory or external storage look like, so any free-space query the app makes probably gets back zeros. The app then likely takes its low-space or no-storage path, which is not what the harness is meant to show.

I would rather give the shadow real figures than patch the app's storage checks, since this keeps production code untouched and works for whatever code path reads `StatFs`. I register stats with `ShadowStatFs.registerStats` for both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, because the app may read either one. I set total, free and available blocks all to 100000, which the comment puts at about 400 MB. The registration has to happen before the activity is built, since the checks may run during `setup()`. A check should confirm that the screen no longer shows the out-of-space state.